The audio browse screen has fallen behind the rest of the cast gallery. The image and video browse screens now share one gallery pager layout and talk to the casting view model through its repository. The audio screen still uses the old pager binding, the old cast-manager setters, the old album and item field names and the old listener, dialog and native-ad callback signatures. It no longer fits the shared code. It should inflate the same layout as the video browser and hand albums and items to the cast flow the same way. Its behaviour should stay as it is today: ads, the rate prompt, device navigation and tapping an album or item.

Right now AudiosBrowseActivity inflates MainPagerBinding and sets toolbarLayout as its content. It checks canShowDialog before the exit rate prompt. It reads ad and connection state from galleryViewModel.jobRepository and observes adsLiveData through a short helper named i. When an album or item is picked, it calls setSourceInfo and setContentType on castViewModel.castManager. VideoBrowseActivity now inflates GalleryPagerBinding with its container root, and VideoAlbumBrowseActivity inflates ActivityAudioAlbumBinding with its root. They take CastingViewModel from the casting package, and they write album and mediaType straight onto castingRepository. ImageAlbumBrowseActivity has moved to the same API too. So the audio screen is the one that no longer lines up, and I want it to match its siblings rather than keep a separate path.

Most of the work is a rename, and I have to keep the logic exactly as it is. The screen needs to import CastingViewModel from its new package. It also needs to switch the binding to GalleryPagerBinding and take the content view from container. Every jobRepository use becomes appRepository. That covers the ad configuration, isRemoteAvailable, nativeAdSplash and the isSamsungConnecting check in onDeviceOnlineChanged. That check stays behind isResumed, so a status change while the screen is in the background still does not navigate. The odd helpers i and l become their plain LiveData names, observeForever and postValue, and isAudioLoaded still gets true in both branches. The rate prompt gate becomes shouldShowRateDialog, with the same galleryViewModel.isAdReady condition in front of it.

The layout pieces move to new names. The ad loading indicator that was tabIndicator becomes adLoadingView. The native ad view that was sliderItem.nativead becomes nativeAdLayout.nativeAdView. The show/hide pattern does not change: the loader is visible while a fresh ad loads, it is hidden once the callback runs inside runIfActive, and it is hidden right away when nativeAdSplash is reused. The showNativeAd callback now hands back an untyped result, so I cast it to NativeAd? before the existing null branch. The null case still hides the container and passes the null on. A non-null value that is not a NativeAd would fail at that cast, so I should confirm that showNativeAd only ever delivers a NativeAd or null.

The model and listener renames follow the shared classes. On AudioItem, mediaType becomes type. On Album, mediaList becomes items and thumbnail becomes cover. The cursor loop must still group items by folder name through filtered and attach albumId the same way. The combined all-audios album must still go in at index 0. AlbumItemListener's callback is now onItemSelected, and DeviceNameDialog takes onCallBack. showLoadingDialog now takes a callback, and I dismiss the dialog it passes to that callback, as VideoAlbumBrowseActivity does. For that I need the Dialog import and the ads.showLoadingDialog import. The PERMISSION_REQ_UPSIDECAKE_READ_VISUAL_USER_SELECTED import follows the video browser. The permission handling elsewhere in this file probably refers to it, which still needs a look.

I chose direct property assignment on castingRepository over keeping a thin wrapper, because the other gallery screens already do it that way. A wrapper would just carry the old castManager shape forward. onResume sets mediaType to AUDIO before startConnection. In onItemSelected I still use cache.first(), so position indexes the full newest-first list.

A test should pin down three things. First, onAlbumSelected and onItemSelected leave castingRepository.album and mediaType set to the right album and to AUDIO. Second, the loader builds albums whose cover and items are filled, with the combined album first. Third, the ad callback with null and with a NativeAd toggles adLoadingView and the container as before. The remaining callers of the old names in the files I am not touching here also need to compile against the new API.